Once a paged list reaches its last page, it hides its items and shows the empty/loading placeholder instead. A collection with a single page of saved items (one item, say) therefore never shows that item. Loaded items should stay visible after the last page; the placeholder should only cover a refresh that has nothing to show yet.

Today `RefreshList` passes `showEmptyContent = isEndReached && !isRefreshing && !isEmpty` into `refreshListContent`. When that is true, the list is swapped for `emptyContent`, which is the loading mark by default. That is exactly the case where paging has finished, nothing is refreshing, and there are items. A short collection reaches its end on the first page, so the user sees the placeholder where "Saved 1" should be. The condition is inverted in spirit: the swap belongs to the moment when a refresh is running and the list is still empty.

I'll make it `isRefreshing && isEmpty`. I won't just flip it to `isEndReached && isEmpty`, because that would put the loading mark on a list that finished empty. That list should show `endContent`. With the new condition, a refresh over existing items keeps those items on screen. I'll also rewrite the comment in `refreshListContent` to say what each state shows. In the test, I'll share the collection setup in one helper and add a case with a one-item collection, asserting that "Saved 1" appears. The existing fling test should still ask for page 2.